The response model classes for parsed server replies, such as RespPeopleDown, carry a public setter for every field even though the app only reads them. This boilerplate makes the models noisier and suggests they get mutated. Trim them to the accessors that are actually used.

RespPeopleDown is a plain data holder, probably filled by a JSON library from a server reply. It has getResult and setResult, and its nested ResultEntity and SourceEntity classes pair each getter (getPageSize, getSource, getMsprPhone, getMsprRegTime, getTotalIntegral) with a setter. I expect nothing in the app calls those setters. If the deserializer writes fields directly rather than going through setters, the setters are dead weight. I still need to confirm how the parser populates these objects, because removing setters would break a parser that relies on them.

I'm keeping the fields and getters as they are and deleting only the setters. I'm not making the classes immutable with constructors, since that would change how they get built. The sibling response classes (RespAddressList, RespOrderTake, RespClassification, RespOrderChuliTake) get the same cleanup. The exception is RespClassification, where setNumber and setCarNumber stay because callers probably mutate those, and getCarNumber goes. Before deleting each setter I should search for its callers. The build failing is the main check. A deserialization test on a sample payload should confirm the getters still return the parsed values.